In the question screen, confirming with nothing selected crashes: `LsQuestionPresenter.confirm` casts a null selection to `LsQuestionEntity` and throws. A null selection should be ignored, the same way a missing service id already is, so users can't crash the screen by tapping confirm too early.

Right now `confirm` returns early only when `serviceId` is empty. Otherwise it casts `selectedItem` to `LsQuestionEntity` and calls `lsQuestionInteractor.confirm` with its id and the answer. A null `selectedItem` reaches that non-null cast, which throws before any request goes out. The selection can be null, probably because the user hasn't picked a question yet. The simplest fix is to add `selectedItem == null` to the existing guard so the method does nothing. I'm keeping the hard cast for non-null values on purpose: any other type still throws, which the doc comment already promises. I'm not switching to a safe cast, because that would quietly hide a wrong type being passed. I'll update the doc comment to say null also does nothing.

The request still isn't handed to `addDisposable`. That is out of scope here. Tests should check three things. A null `selectedItem` with a set `serviceId` never calls the interactor. An empty `serviceId` still never calls it. A valid entity still passes its id and the answer through.